The generated accessor and dispatch method carry a leading underscore (`_access$500`, `_access$dispatch`). That does not match the names the Instant Run runtime's `IncrementalChange` contract is meant to use. Callers, overrides and tests should all use the unprefixed names `access$500` and `access$dispatch`, so that patched code keeps resolving.

Today the `IncrementalChange` interface declares `_access$dispatch`. `MainActivity` exposes its image view through a static `_access$500`. The `$override` class implements `_access$dispatch`, and the constructor and `run()` of `MainActivity$4$2` call `$change._access$dispatch`. The override also reaches the image view through `MainActivity._access$500`. The names are consistent with each other, but they carry an unclear underscore prefix that the runtime contract should not have. Anything outside this set that calls the intended names would probably fail to link. I am renaming every site to `access$dispatch` and `access$500` together rather than adding aliases, because keeping both names would leave two dispatch entry points on the interface.

In this test file, only the two references need to follow the rename. The test still has to check three things. First, a patched activity ignores a short frame and leaves the view's drawable null. Second, an unknown method key passed to `access$dispatch` still throws `InstantReloadException`. Third, the whole project compiles against the renamed interface. I should search for any remaining underscore-prefixed callers.